The search screen and the details screen each carry their own identical copy of the code that downloads a reply from the store: opening the connection, setting timeouts, reading the body and returning null on failure. Any fix to timeouts or error handling has to be made twice and can drift. I want one shared way of fetching store replies that both screens use, with unchanged behaviour.

Today FetchSearchTask.doInBackground in SearchActivity and FetchDetailsTask.doInBackground in DetailsActivity do the same thing. Each opens an HttpURLConnection to u[0], sets 8000 ms connect and read timeouts, reads the stream line by line into a StringBuilder, returns the text, returns null on any exception, and disconnects in finally. Because readLine drops line breaks, the result is the body with newlines stripped. That is fine for the JSON the callers parse, and I keep it exactly so nothing downstream changes. Null stays the failure signal, because the onPostExecute handlers probably rely on it.

I'll move the body into a package-private static method on SearchActivity that takes the URL string, and have both tasks delegate to it. A separate utility class would be tidier, but for a single short helper used by two activities a static method beside its first caller is enough. It must be static so DetailsActivity can call it without an instance. DetailsActivity then no longer needs its BufferedReader, InputStreamReader, HttpURLConnection and URL imports, so those go. A test should pin down that a reachable URL returns the body with newlines removed and that an unreachable or malformed URL returns null rather than throwing.